After registering, logging in, binding a VIP account or changing the password, the app saves the login password in its preferences exactly as the user typed it. The saved value should no longer be the typed password, but automatic login at startup must keep working.

Today, when registration succeeds, RegisterActivity writes Username and Password into the "first_pref" preferences, and the password goes in as typed. LoginActivity, BoundVIPActivity, SetUpActivity and HomeTabActivity write the same key the same way. HomeTabActivity later reads the value back and sends it to HttpDataLogin. That rules out a one-way hash. The stored form has to be reversible, so I need a shared PasswordUtil with encrypt and decrypt. Every place that writes to the key calls encrypt, and the startup read calls decrypt. Encrypting only here would break auto-login for users who signed in elsewhere, so every writer has to change at the same time. HomeTabActivity also saves the password again after it succeeds, so it must encrypt the decrypted value rather than write it back raw.

Two edge cases still need a look. One is the empty default when nothing is saved. The other is a value already stored as typed by an earlier install: decrypt must handle or reject it sensibly. The screen tests need the keystore available under Robolectric, so the test base should install a substitute for it. The tests should check that the saved value does not contain the typed password and that decrypt returns it, both after login and after a password change.